The KDoc in the framework's base application class has grown into running commentary. The class comment walks through every step of onCreate and explains how the content server address can be overridden, including a system property name. The database hooks repeat that "the framework itself has none", and the `baseUrl` and `waitUntilAppReady` comments spell out how they work inside. This restates what the code already shows and will drift as the code changes. Cut each comment down to a one-line statement of what the member is for and the guarantee a caller relies on. Behaviour must not change.

Today `TreespotApplication` carries a long class comment. It lists the order of work in onCreate: publishing settings through the companion, starting Koin with the framework's modules and `initKoin`, calling `initializeDatabaseMangers`, then running `createDatabases` off the main thread. It also says that the ContentServerAddress setting, read from the system property "treespot.baseUrl", replaces the built-in `baseUrl`. The two open hooks, the companion `baseUrl` and `waitUntilAppReady` each have a multi-line comment. Most of this repeats code nearby. The `baseUrl` getter visibly goes through `ContentServerAddress.resolve(field)`, and onCreate shows its own order. The property name is a detail of another class, and this comment could fall out of step with it.

I keep one line per member with the part a caller needs. `createDatabases` runs on the IO dispatcher after `initializeDatabaseMangers`. `initializeDatabaseMangers` runs on the main thread before it. `baseUrl` ends with "/". `waitUntilAppReady` suspends until the databases exist and rethrows what made that fail. The class comment shrinks to saying what the class is. I drop the "framework itself has none" sentences, since empty default bodies already say that. I don't delete the comments outright, because the threading and ordering contract of the hooks is what subclass authors need and the code alone does not show it.

No code changes here. The `baseUrl` getter, the hook signatures and `waitUntilAppReady` stay as they are. The same trimming goes through `ApplicationComponent` and `AbstractDatabaseManager`, where comments also narrate internals such as the asset and server file layout. Since these comments no longer describe behaviour, tests against a local content server should pin it down instead. Such tests would cover media download replacing older files, a task that is not ready when there is no server, and a database update from the API. Existing tests should pass unchanged.